On the profile screen, tapping Save a second time before the first save finishes leaves a progress dialog stuck on screen that nothing closes. Users then face a screen that looks busy forever. Every progress dialog should be gone once the saves are done.

CustomProgressDialog keeps a single static `dialog`. Each tap on btnSave probably shows a new dialog and overwrites that reference. When the saves finish, `CustomProgressDialog.dismiss(1)` then reaches only the newest dialog, and the first one stays on screen. I want a new show to close or reuse any dialog that is already up, so no earlier one is left unreferenced. I prefer that to disabling the button. The same problem could affect any screen that uses the helper, and a guard on one button would not fix the helper itself. That fix belongs in CustomProgressDialog and still needs a look there. In ProfileFragment, a failed update also has to dismiss the dialog and show the error, or it stays up in that case too.

For the test, I extend the existing profile save test. It taps Save and keeps the current `CustomProgressDialog.dialog` as the first one. It runs one main-looper task so the first save is still pending, then taps Save again and lets everything idle. Finally it asserts that neither the first dialog nor the current one is showing.